Clearing stale connections from the OkHttp ConnectionPool by reflection can crash, or corrupt the pool, when OkHttp's own threads change the same connections collection at the same time. The cleanup should walk and prune that collection without racing OkHttp.

Right now the cleanup method gets the private "connections" field of ConnectionPool by reflection and reads it. When the collection is non-empty, it gathers entries into needRemoveList and closes their sockets with Util.closeQuietly. None of this holds any lock. OkHttp's own code adds, evicts and cleans up entries in that same collection while requests are running. So iterating and removing from outside can hit a ConcurrentModificationException, which the catch Throwable would hide. It can also leave the pool inconsistent.

OkHttp probably guards its pool state by synchronizing on the ConnectionPool instance itself. I'll check that against the OkHttp version the project uses. If it holds, wrapping the whole read, filter, remove and close sequence in synchronized (connectionPool) joins that same lock. A local copy or a concurrent collection would not stop OkHttp's own unsynchronized-looking mutations. The logging of connectionCount and idleConnectionCount can stay after the block, since those methods take the lock themselves. Closing sockets while holding the lock is brief, so I accept that. A test should run the cleanup while requests churn the pool and assert that no exception occurs and that the removed connections are gone.